Saving a card in Main6Activity sometimes destroys an earlier saved image. The name is picked at random, and if that file already exists it is deleted. A failed save also stays silent and leaves the buttons stuck. Saves should never overwrite earlier images, and failures should be reported so the user can try again.

Right now the save path builds "Image-" plus a random number below 10000 plus ".jpg" in myDir. If that file exists, it calls file.delete(), so a name collision quietly wipes out one of the user's earlier pictures. The catch block only prints the stack trace. The user gets no message, the buttons are never re-enabled, and the code after the try goes on as if the save worked. The stream out2 is also not closed on the error path. I keep the random start and step n upward until I find a free name. This is the smallest change, and it matches what I'm doing in Main5Activity. Because the loop only counts upward, it goes past 9999 when every lower name is taken, so it always ends.

In the catch I show "The image could not be saved.", call enableAllButtons() and return. In the finally block I close out2 if it is non-null and ignore the IOException, then the existing destroyDrawingCache calls still run. I still need to check that IOException and Toast are imported in this file. A test should pre-create all 10000 names and confirm one new, non-empty file appears alongside them. A second test should trigger a failure, such as a card that has not been laid out yet, and check the toast and that the button is enabled again.